The test for removing a paired SBF70 scale from My devices only checks local bookkeeping. It stores the device, taps through to its settings, presses remove, and expects the screen to close at once, the relationship to be untrusted and the trusted list cleared. It never involves the scale. It does not show that a scale waking on the dashboard leaves the dashboard open, that the settings screen shows a real last-connection date, or that removal deletes the user's slot on the scale before the device is forgotten. The test should cover that whole journey against the simulated scale.

Today the scale-removal test in MyDevicesTest stores a trusted relationship for "SANITAS SBF70" at AA:00:00:00:00:70 and adds it to the BleUtilities trusted list. It then opens ActivityMyDevices, taps the SBF70 row and lands on SBF70RemoveDevice. It checks that Constants.BF800DeviceConfiguration carries the address, clicks btnRemoveDevice, and expects the screen to be finishing straight away. Finally it checks that IsTrusted is "0", that the trusted list no longer has the scale, and that the list empties on resume. No Bluetooth traffic happens, so the test cannot catch a removal that forgets the user on the phone but leaves them on the scale.

I want the test to follow the path a user takes, using the simulated-radio helpers the screen tests already have: device, advertise, accept, send, written and bytes. ActivitySensorSettingsTest is moving the same way. Instead of posting a success event onto the BleApi bus, it drives the sensor through its characteristics. Posting events directly would skip the code that builds and writes the commands, and that code is what I need to check here.

For the scale to have something to delete, the stored user needs a slot on it. I create a DeviceClientDetails row with uuid 1001 and link it to the relationship id from getDeviceClientRelationshipForUserId(1, 4). The scale first wakes while TabbedActivity is showing. I set Constants.LANGUAGE to "en-US" as a login would. I advertise, accept on SCALE_CHARACTERISTIC, and send the E6 and E7 F0 46 01 frames, which by my comment mean ready with no unknown measurements. The dashboard must not be finishing afterwards.

On the settings screen I drop the udid check. I assert on what the user sees: tvLastConnectedDate must be non-empty and must not contain "1970". A zero or missing connection time would probably render as that epoch year, so this catches the stamp not being saved when the scale connected.

Next, the screen has to find the scale again, because My devices dropped the link. I advertise and accept once more and repeat the two frames. After the remove click, the only write must be E7 32, six zero bytes, then 0x03 0xE9. That is the user's uuid 1001 in the last two bytes. The scale then answers E7 F0 32 00. Only after that answer do I assert that the screen is finishing and that BleConstants.mIsScaleConnected is false. The old immediate-finish assertion goes away, because closing before the acknowledgement is exactly the order I want to rule out.

The database check should bind the address as a parameter instead of pasting it into the SQL. That needs column to accept arguments, and the base class still needs a look to confirm it does. The trusted-list and resume assertions stay as they are. The test is renamed to say the scale reconnects with nothing new and that removal deletes its user there. It pins down six things: the dashboard survives a quiet sync, the real last-connection date is shown, the exact delete-user bytes are written, the screen waits for the scale's answer, the link ends, and the relationship is untrusted and gone from the trusted list.